The Robolectric start harness can only open activities. When `-Dscreen` names a fragment class, `launch` fails because the class is not an Activity, so a fragment cannot be rendered, inspected or snapshotted on its own. The app's screens are increasingly built as fragments, and looking at them through the harness matters as much as looking at activities. Naming a fragment with `-Dscreen` should show it inside an ordinary activity, with the `-Dextras` values given to it as its arguments. The harness should then print its class and texts and write the screenshot as it does for activities.

Today `launch` builds an Intent either from the manifest's launcher or from the `-Dscreen` name, and copies each key=value pair of `-Dextras` into it as a string extra. It then resolves the component's class with `Class.forName` and calls `asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity(...).setup()`. A fragment name gets through resolution and then fails at `asSubclass` with a ClassCastException, because a fragment is not an Activity.

I want to keep the intent-building path unchanged and branch only after resolving the class. If `Fragment.class.isAssignableFrom(type)`, I set up a plain `AppCompatActivity` through Robolectric. I create the fragment with its no-arg constructor, which is how the framework recreates fragments anyway. I pass the intent's extras Bundle to `setArguments`, so the `-Dextras` pairs arrive where a fragment expects them. Then I add it to `android.R.id.content` with `commitNow`, so it is attached before the looper idles. The host is returned as the Activity, so the callers that print texts and take the screenshot need no change. I could have written a dedicated host activity, but a bare `AppCompatActivity` probably suffices as long as the test manifest's theme is AppCompat; that needs a look. Any other class still goes through `asSubclass`, so a wrong name still fails loudly. Reflection can now throw `NoSuchMethodException` and the instantiation exceptions, so the method signature widens to `ReflectiveOperationException`.

Edge cases: a fragment with no public no-arg constructor fails at instantiation, which is acceptable. With no extras the arguments are null, as with any fragment created without arguments. The class Javadoc should mention fragments too. A test should start a known fragment by name with an extra, check that its texts appear, and check that the arguments carry the extra. It should also confirm that starting an activity still works as before.